The questionnaire options code does not compile. It imports GridLayoutManagerQuestionnaire and QuestionnaireLayoutManager from a bare `layoutmanager` package, and those imports do not resolve. The layout manager types need to resolve from the questionnaire's own layoutmanager package so the widget builds and can lay out its option views.

This file pulls LinearLayoutManagerQuestionnaire from com.flipkart.shopsy.newmultiwidget.ui.widgets.questionnaire.layoutmanager. It pulls GridLayoutManagerQuestionnaire and QuestionnaireLayoutManager from a short `layoutmanager` package, and those do not resolve. The linear manager itself imports its interface from yet another short package, `questionnaire`. The fix that fits the code is to keep all three in one package, the one the linear manager already uses. So I am defining the QuestionnaireLayoutManager interface there, with getLayoutRoot, addView, setViewCount and clean. I am also adding the grid manager there, wrapping one reused GridLayout.

In this file the only change is the two import paths. Other files need a look as well. The linear manager should drop its stale `questionnaire.QuestionnaireLayoutManager` import, since the interface will sit in its own package. OptionsBinder imports from `layout`, so it needs the same fix. While I'm in OptionsBinder, its selection logic reads the `enabled` flag where it means `selected`, which looks like a bug. The grid's setViewCount does a ceiling division for the row count and ignores counts of zero or less. A test should check that both managers build and that the grid gets the correct number of rows for a partial last row.